Choosing a sticker in the sticker library that has not been downloaded yet does nothing once I return to the editor: it isn't downloaded, isn't added to Recent and doesn't appear on the photo. Library picks should behave like picks in the panel. Stored stickers show at once, others are downloaded first. Stickers from categories that are still locked (VIP, or awaiting a rating) must stay unusable.

Every lookup in StickerFragment goes through StickerRepository.getStickerInfo. That method only returns a StickerInfo built from the icon and source files when the sticker is stored locally, and null otherwise. So when the library returns a resId that is not on disk, the result handler passes null to useSticker. The pending-selection check in clearPendingSelection treats the id as invalid. The method near line 208 returns early on null. A library pick can therefore only ever reuse a sticker that is already downloaded. The fragment needs a lookup that falls back to the catalogue entry. That entry carries what the download path needs.

I'll put that fallback in the repository, as a getSticker that prefers the local copy and otherwise searches the catalogue categories. I'll swap all four call sites to it so the fragment has one notion of "a usable sticker". Putting it there rather than reading the catalogue inside the fragment keeps the lock rule in one place. A VIP category that is not unlocked while vipLockEnabled, or a needReviewing category without a rating, yields null, so a locked pick still does nothing. In the isStickerExist branch the result is the local copy either way. A test should pin this down: picking the first library entry downloads it, places it and puts it in Recent. Picking it again places it at once. Picking the first entry of the VIP-locked category places nothing.